The tab indicator's public methods and callback interface have meaningless names (a, a_2), so callers like the news table screen can't tell what each call does. Give them descriptive names so the code binding the pager and tab titles reads clearly and stays maintainable.

Right now the news table activity calls TabIndicator.a twice with different arguments. One call passes the pager and 600, which appears to set the page switch speed. The other passes the pager, the titles and an anonymous TabIndicator.a_2 whose a(int) moves the pager to the tapped tab. Overloads named only "a" and a nested type named "a_2" make every call site unreadable. I'll rename the speed overload to setViewPagerSwitchSpeed, the titles overload to setTabData, the callback interface to TabClickListener and its method to onClick. Behaviour stays the same, and the comment about setting the adapter before binding still holds.

The renames live in TabIndicator itself, so that class has to change too. Every other caller of a(...) or a_2 has to be updated as well, and I still need to search for those. Any custom views or layouts that reference these names need a look too. A test should check that tapping a tab still calls onClick with the right position and that the pager moves to that page.